The head-to-head screen shows wrong data when the user changes league or matchup before network responses come back. Fixtures that arrive late are filed under whichever league is selected at that moment, so one league can end up showing another league's fixtures. Player scores that arrive late are added to player lists that have since been replaced. Separately, inactive players on the second team appear among the active players, while the first team is meant to separate them. Stale responses should be ignored, and both teams' inactive players should be grouped the same way.

In loadFixtures, the response callback onFixturesLoaded writes into leagueFixtures at selectedLeague, and it reads that value when the response arrives. The comment there admits this. If the user switches league while the request is in flight, the old league's fixtures land in the new league's slot, and the header rows are rebuilt from them. loadScores has the same kind of problem. onScoresLoaded reads playerLists.get(index) when the response arrives. If playerLists has been reassigned since the request went out (probably because another matchup was loaded), scores for the old team get appended to the new list.

The fix is to capture the context when the request is made: the selected league in loadFixtures, and the current playerLists reference in loadScores. Each callback then returns early if that context no longer matches. I compare playerLists by reference on purpose. A new matchup should assign a new list, and the check relies on that, so I still need to confirm the reload code replaces the list rather than clearing it. Writing the stale fixtures into their own league's slot would also be possible, but it would let a stale response overwrite fresher data without buying much, so I drop them. Cancelling the Volley requests would also work, but it touches the service layer.

For team 2, the player loop currently puts every player into team2Disordered with the header status at index 0. I'll send players for whom isInactive(isAfl) is true to section 1 with header status 1, which probably mirrors the team 1 loop. Tests should cover three things. Switching league mid-request must leave the new league's fixtures untouched. A scores response that arrives after playerLists is replaced must add nothing. An inactive team 2 player must land in section 1, and the captain-detection logic must still run for that player.